The summary fragment on the home screen decides which cards, rows and "add" buttons to show by calling permission and feature checks that no longer match the ones the rest of the app uses. The Home screen has already moved to the current checks, and this fragment should follow. Each section should depend on the same permission the matching screen or menu uses, so the two never disagree. The same goes for clearing the chart highlight and for opening client or product analysis from a picker result, which should use the host activity. The existing show/hide rules must stay the same.

Today `updateViewVisibility` in `HomeTotalFragment` relies on an older family of helpers. Examples are `hasMessage` and `hasDailyReport` for the daily report card, `ProductUtils.hasProductAnalysis` and `hasUnsaleRank` for the product cards, and `ClientFlags.hasClientAnalysis`. The client, supplier, other-expense, other-income and other-arrearage rows use `hasClientCollected`, `hasSupplierPay`, `hasOtherIncomeAdd` and similar. Elsewhere the permission layer is organised around view and add checks named after the backend modules. The usual-menu code in `ProductUtils` already asks `ListPermissions.canViewOtherExpenses`, `canAddOtherExpenses`, `canViewFactoryFunds` and `ClientFlags.isClientSalesAnalysisEnabled`. `HomeFragment` gates its data layout on `todayAnalysisPresent` and then `canViewTodayStat`. While this fragment keeps the old names, the summary page can show a card that the matching menu entry hides, or the other way round.

My plan is to map each old check onto the current one for the same module, not to add another layer of wrappers. For example, client stat becomes `canViewClientStat`, client funds become `canViewClientFunds` and `canAddClientFunds`, and supplier rows become the factory stat and funds checks. Other income becomes `canViewOtherRevenue` and `canAddOtherRevenue`, and arrearages become the client and factory other-arrearage pair. Wrapping the old names around the new ones would compile, but it would keep two vocabularies alive. Calling the same helpers that the menu and `HomeFragment` call is what makes the gating agree. The daily report card needs extra care. It now requires `hasTodayAnalysis` and `canViewTodayStat` together, which is the same two-step rule `HomeFragment` applies. `hasCapitalFlow` can stay, since `ListPermissions` keeps it as the same check as `canViewEveryFundsDetail`.

The structure of the rules must not move. The other-expenses and other-collected rows drop their click listener and hide their list label when viewing is not allowed. They hide the whole row only when adding is also denied, so the add button can still show on its own. The two arrearage wrappers read back their children's visibility, so both children have to be set before the wrapper, exactly in the current order. I am only replacing the condition calls, so the branches and their order stay the same.

Two non-permission spots go along with this. The chart highlight is cleared through `line_chart.l(null)` in three places: the currency picker callback, a later cleanup path, and the touch listener that fires when something other than the chart is touched. The name `l` is unclear. `highlightValue(null)` is the chart call that states the intent, and it keeps the same null guard. In `onActivityResult`, request codes 78 and 79 open `ClientDetailAnalysisActivity` and `ProductDetailAnalysisActivity` with the `context` field. `HomeFragment` is switching to `getActivity()` for the same calls, and the host activity is the natural context for starting an activity. It should be attached while the result is delivered, though it is worth a quick check that nothing calls this path after detach.

Beyond this file, every helper I now call must exist with the expected meaning. `hasProductSalesAnalysis` is already used by `ProductUtils`, and `ListPermissions` has `canAddFactoryFunds`, `canViewClientStat` and related checks. I still need to confirm `hasProductUnmarketableIndex`, `canViewTodayStat`, `canViewClientOtherArrearages` and the factory-arrearage checks, and see whether other callers of the old names remain.

A test should set up permission combinations and assert visibility for each card. The daily report should show only when both today checks pass. An other-expenses or other-income row with add but no view access should stay visible with no click listener, and with neither it should be gone. Each arrearage wrapper should be visible when either child is. Another check should confirm that a currency change or a touch outside the chart clears the highlight, and that results 78 and 79 launch the matching analysis screen for the returned id.